The click listener that handles the chat send button and the province picker on the extra-info screen is hard to read and maintain. It calls helpers with unclear names for launching coroutines, trimming text, checking properties and showing the picker, and it keeps unused property-delegate locals. I want it to use the standard Kotlin, coroutine, lifecycle and fragment APIs directly, with the same behaviour: trimmed, non-blank messages are sent and the field is cleared, and the picker opens under the tag "ProvincePicker". The conversation screen should also have a simpler way to build its send-button listener.

Today the listener switches on `kind`. For 0 it casts the target to `ConversationFragment`, reads `messageInput` through `getActionBinding3()`, trims it with `StringUtils2.trim`, and drops blank input with `StringUtils2.isBlank`. If `viewModel` is null it throws via `Intrinsics.throwUninitializedProperty`. Otherwise it calls `CoroutineLauncher.launch(T_2.a(chatViewModel), null, null, new SendMessageContinuation(chatViewModel, message, null), 3)` and then clears the field. Any other kind casts the target to `ExtraInfoFragment` and calls `new ProvincePickerFragment().o1(extraInfo.v0(), "ProvincePicker")`, after a stray `Companion.getClass()`. Both branches also read a `KProperty` array into a local that nothing uses.

The problem is readability, not behaviour. `T_2.a`, the nulls plus the mask 3, `o1` and `v0()` tell a reader nothing. The real meanings are probably these: the view model's scope, a default context and start mode, showing a dialog, and a fragment manager. The delegate locals and the `getClass()` call are dead weight. I'll use the real APIs instead. `StringsKt.trim` and `StringsKt.isBlank` replace the string helpers, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` replaces the property check. For the send I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the masked-default call form, but stating both arguments says exactly what the old nulls-plus-3 meant. The block becomes a lambda that builds `SendMessageContinuation(sender, sent)` and invokes it with the continuation.

That requires matching changes elsewhere. `SendMessageContinuation` needs a two-argument constructor and an `invoke(continuation)`. `ConversationFragment` needs `getActionBinding()` in place of `getActionBinding3()`. The picker side needs a `ProvincePickerDialog` in the citypicker package with a normal `show(FragmentManager, String)`. I'm passing `getChildFragmentManager()` on the assumption that `v0()` returned the child manager; that still needs a look, because the parent manager would change how the dialog survives configuration changes. The sibling toolbar listener is moving to `Navigation.findNavController` in the same spirit. I'll also add a constructor that takes only a `ConversationFragment` and fixes `kind` to 0, so the conversation screen can wire its send button without a magic number.

The send path must keep its edge cases exactly. A null editable, a null trim result or blank text sends nothing and leaves the field alone. The message string has to be captured before the field is cleared. That is why I copy it and the view model into final locals `sent` and `sender`, which the lambda also needs. The field is read a second time and cleared only after the launch, and only when something was sent. A missing `viewModel` must still throw before anything is launched or cleared.

The default branch still treats every nonzero kind as the picker path and keeps the tag "ProvincePicker". Each click still creates a fresh picker instance. The comment there should describe showing a dialog rather than an opaque handoff.

Tests should pin these points. Whitespace-only or empty input launches nothing and leaves the text untouched. Padded input sends the trimmed string and clears the field afterwards. An unset view model throws. A nonzero kind shows the picker on the extra-info fragment's child manager under "ProvincePicker". The new single-argument constructor should behave the same as passing 0.